The pull-to-refresh helper and its refresh listener use misleading parameter names. The helper's methods call their pull-to-refresh view argument `adatper`, which is misspelled and wrongly suggests a list adapter. The listener's callbacks call the same kind of view `padView`, which is unclear. Anyone reading or debugging the refresh setup has to work out what these arguments really are. I want the parameters named after what they hold, consistently across the helper and the listeners, so the code reads clearly. Nothing about how pull-to-refresh looks or behaves should change.

PullToRefreshHelper has two static methods, configurePullLabels and setLastUpdatedTime. Both take a PullToRefreshBase<?> under the name `adatper`. configurePullLabels returns early on null. It enables scrolling while refreshing, then sets the pull, refreshing and release labels on the start proxy, getLoadingLayoutProxy(true, false), and on the end proxy, getLoadingLayoutProxy(false, true). setLastUpdatedTime formats the current date and time with DateUtils, using the show-time, show-date and abbreviate-all flags, and writes the result to the last-updated label. The argument is never an adapter. It is always the refresh widget itself, so the name misleads twice: it is misspelled, and it names the wrong concept.

The fix is a pure rename to `refreshView`. The PullToRefreshBase.OnRefreshListener callbacks already describe this object as the view being refreshed, so the same name fits. I also rename `padView` to `refreshView` in onPullDownToRefresh and onPullUpToRefresh of PullToRefreshListener. That gives every place handling this widget one vocabulary. Other listeners or helpers probably use similar odd names, and I should search for `adatper` and `padView` across the project to catch them in the same pass.

Both methods also contain instanceof branches. These cast to PullToRefreshListView or PullToRefreshScrollView and assign the result straight back to the same variable, which has no effect. Removing them is tempting. I keep this change strictly to naming so it is easy to review and clearly cannot alter behaviour, and I update those branches only to use the new name. Any cleanup can be a separate, deliberate step.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and the @Override methods still match the interface. The null handling is also untouched. configurePullLabels still returns early on null. setLastUpdatedTime still has no null check, and its doc comment already requires a non-null view. I must rename every use inside each method body, including the getLoadingLayoutProxy calls. Otherwise the file will not compile, and the compiler is the main guard here.

No new behaviour is introduced. A test should confirm that nothing shifts: configurePullLabels still sets the same start and end label strings and enables scrolling while refreshing, setLastUpdatedTime still sets a last-updated label, and pulling down in the collection screen still resets to page 1 before loading, while pulling up still advances the page first. A clean build plus a quick manual pull in both directions should cover it.